The generated-style binding classes in the binding package, such as the one for the customers tab item layout, are written against the data binding library through short, unclear names. The base class, component type, utility class, included-layouts type and every overridden method use one- or two-letter identifiers. That makes the classes nearly impossible to read or check against the library, and they will not line up with the library's public API. I want each binding class to extend and override the library's real, named types and methods, while keeping its current runtime behaviour.

Right now this binding class extends a base type called `ac` and takes a component of type `j`. It calls static helpers on `android.databinding.k` and declares its includes table as `ac.b_2`. The overrides are just as unclear: `d()` marks everything dirty and then calls `f()`, `e()` reports whether `mDirtyFlags` is non-zero, and `c()` clears the flags. There are two overloads named `a`, one for field changes and one for setting variables. The constructor also calls `a(...)` to map four binding slots and `a(root)` to tag the root. The comments above each method are the only clue to what each name means.

The cause is simply that these references are not the data binding library's public names. The library exposes `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. It expects subclasses to override `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and to call `mapBindings`, `setRootTag` and `requestRebind`. The fix is to switch each reference to its proper library name one for one. I won't change what any method body does. The only way to be sure of matching the library is to use its actual API, and writing compatibility shims would keep the confusion alive.

One detail needs care. The field-change override has to take the library's three-argument signature, `onFieldChange(int, Object, int)`, not the current two-argument form. If I only renamed it, `@Override` would fail to compile, because the library's `onFieldChange` takes three arguments, not two. This layout observes nothing, so the body still returns false. `setVariable` keeps its `(int, Object)` shape and its switch, which has only a default branch. The static `inflate` and `bind` overloads stay private or public as they are now. They should fetch the default component with `DataBindingUtil.getDefaultComponent()`, and the attach-to-root variant should use `DataBindingUtil.inflate` with the `fragment_customers_tab_item` layout id.

The behaviour I need to keep is small but easy to break. `mDirtyFlags` still starts at -1L. The constructor still maps 4 slots: the `FrameLayout` root at 0, the `AppSwipeRefreshLayout` at 1, the `RecyclerView` at 2 and the `LoadingView` at 3. It still clears the root tag, sets the root tag and invalidates. `invalidateAll` still sets the flags to 0x1L before requesting a rebind. `bind` still rejects any view whose tag is not "layout/fragment_customers_tab_item_0".

This can't be done one file at a time. The sibling bindings, including the toolbar title, the publish-dynamic image list and the dynamic message list item, use the same opaque names. They all need the same treatment so that everything compiles against one base class. Comments that mention the old method names, like the ones in the image-list binding, should be updated to the new names too. I'll still need to check whether anything outside these classes calls the old short names, because those callers would break.

A test should pin down the lifecycle. A freshly bound instance reports `hasPendingBindings()` as true, and it reports false after `executeBindings()` runs. `setVariable` returns false for an arbitrary variable id, assuming the default branch still clears `variableSet`, which I should confirm. `bind` throws a RuntimeException when the view's tag is wrong. Inflating the real layout should produce non-null `recyclerView`, `refreshLayout` and `loadingView` fields of the expected types. Most of all, the project must compile with the library's real `ViewDataBinding` as the supertype.